The back-icon composable in the language screen uses unclear placeholder types, `m_2` as its base class and `k_2` as its composer. Its siblings are moving to the real Compose runtime and Kotlin lambda types. The back icon should match them so the screen code reads consistently and type-checks against the real APIs.

BackIconContent is a singleton Function2 that receives a composer and a changed-flags int. It skips emitting the icon when the changed bits masked by 11 equal 2 and composer.h() holds; otherwise it emits the icon. Today it extends `m_2` and casts its first argument to `k_2`. What those names stand for is unclear. The neighbouring lambdas (LanguageTopBar, LanguageTitleContent, and the local classes in LanguageScreenHost) are switching to `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer`. Leaving this one on the old types would mix two vocabularies in one package. It could also break the cast if callers now hand in a `Composer`.

The fix is a type rename only. I swap the imports, extend `Lambda`, and cast to `Composer`. The skip rule, the `super(2)` arity and the icon emission stay as they are. I am not touching the other `n1`/`ow` references, because renaming those is separate work. I do still need to check that `Composer` exposes the `h()` and `E()` methods used here. A test should confirm the icon is skipped only under that masked-bits condition and is emitted otherwise.